The document-loading screen and several sibling screens (contractor, folder, the developer indicator pages) are built on an opaque base class, y_2. Their lifecycle hooks carry cryptic names like H, S and w(). Readers cannot tell which method builds the view, which runs after it exists, or what owner scopes the observers. These screens should sit on the standard AndroidX fragment API with its familiar lifecycle names, so the code is readable and follows the usual view-lifecycle rules.

Today DocumentLoadingFragment extends y_2. It builds its view in an override named H(inflater, parent). In S(view, savedInstanceState) it subscribes to the view model's documentLoadingStep. It ties delivery to whatever w() returns, typed as d0_2. Nothing in these names says that H is the view-creation hook or that w() is meant to be the view's lifecycle owner. The comment even has to point at "the owner returned by w()". I want the class to extend androidx.fragment.app.Fragment instead. H becomes onCreateView, which also takes the savedInstanceState Bundle. S becomes onViewCreated, and w() becomes getViewLifecycleOwner(), typed as LifecycleOwner. That last part matters: observers are then dropped when the view is destroyed, not when the fragment is. So updates are not delivered to a stale view after navigation or back-stack restores.

Changing only this one class would leave it on a different base than its siblings. The same switch applies to ContractorFragment, FolderFragment, CompletionIndicatorPage and CheckIndicatorPage. In CompletionIndicatorPage I also replace Z() with requireView(), and in ContractorFragment and FolderFragment I update the comments that mention H and S. Any other y_2 subclasses probably need the same treatment, and callers that invoke H or S directly still need a look. A test should check that updateStep receives each emitted step after the view is created, and none after the view is destroyed.